The picture search test covers only a refused connection and shows the "加载失败" toast. It does not cover a server that answers with an HTML error page instead of data. That case should end with the "抱歉！暂无数据" toast rather than a crash or silence. The test also builds its own closed-port setup by hand, which is easy to get wrong.

Right now failureToasts opens a ServerSocket on port 0, closes it, and points AppRun.proxy at that dead port. It restores the real server port in a finally block. AppRun now has a refused() helper that does the same thing and returns an AutoCloseable that points the proxy back. Using it in a try-with-resources block removes the duplicated socket code and the ServerSocket import, and the restore still happens when the assertion fails. Other tests probably use the same helper, so the pattern stays consistent.

The gap is the error-page answer. I add a second block with AppRun.answer("<html>busy</html>"), open the search again, and wait up to 5000 ms for the "抱歉！暂无数据" toast. The refused block keeps its 10000 ms wait for "加载失败" and still checks that the grid adapter has zero items. The two blocks run one after the other, so the proxy is restored before the answer override starts. If the app does not yet handle a non-JSON body with that toast, the search code probably needs a fix; I still need to look at that code.